The slideshow fragment's code is hard to read in a few places. The field that holds the images shown in the pager and the gallery strip is called `articles`, though it holds `Image` objects. The two caption fade animations use a local named `aa` and a listener parameter named `arg0`. The retry dialog declares its progress dialog and assigns it on two separate lines. Behaviour is fine. What is wanted is a pure readability cleanup, with names that say what they hold, so that later work on the slideshow is less confusing. The same two-line declaration pattern elsewhere should get the same tidy-up.

Right now SingleSlideShowFragment keeps a `List<Image>` field named `articles`. It is set to an empty ArrayList at creation. When a slideshow response arrives with a non-null, non-empty list, the field is replaced with `slideshowResponse.getArticles()`. It is then passed to both SlideShowPagerAdapter and GalleryStripAdapter. The name probably follows the response getter, but the element type is Image and the adapters treat the entries as images. So I want to rename the field to `images`.

I am not renaming `getArticles()` itself. That method belongs to the response model and other code probably relies on it, so changing it reaches well beyond this file. Renaming only the local field is a change I can fully check inside the fragment. The odd-looking line `images = slideshowResponse.getArticles()` is acceptable.

FadeInBottomBar and FadeOutBottomBar each build an AlphaAnimation, one from 0.0f to 1.0f and the other from 1.0f to 0.0f, both with a 1200 ms duration. Each attaches a listener and starts the animation on `textViewImageName`. The local `aa` says nothing about its purpose, so I'll call them `fadeIn` and `fadeOut`. The `arg0` parameter of `onAnimationEnd` becomes `animation`. The rest stays exactly as it is: the durations, the alpha values, the VISIBLE and GONE assignments in the end callbacks, and the early `setVisibility(VISIBLE)` before fading in. The `isBottomBarVisible` updates also stay unchanged.

I need to check that the new names don't shadow anything in scope. Inside the anonymous listener, a parameter named `animation` could collide with a field of that name on the fragment. I'll confirm no such field exists. If one did, the callbacks would still only touch `textViewImageName`, so behaviour would not change. The `fadeIn` and `fadeOut` locals are method-scoped and sit in separate methods, so they can't collide with each other.

In the no-connection dialog's positive-button lambda, the `final ProgressDialog` is declared and then assigned on the next line. Joining these into one initialised declaration reads better and keeps it final, so the lambda's capture still works. SdeNewsFragment has the identical block and should get the identical edit. In EntertainmentFragment, a throwaway `allData` string is built only to pass to `limit.setText`, and it can be inlined the same way. The comment there describes storing the offset for loadMoreItems, and it stays accurate because the text set is still `"" + offset`. I'll also search the slideshow fragment for any other reference to `articles` so none is left behind. The compiler will catch any I miss.

There is no behaviour to test here, since the change is renames and declaration merges. A check that still has value is an instrumentation or UI test. It would load a non-empty slideshow response and assert that the pager and the gallery strip both show the same count of images. It would also toggle the bottom bar and assert the caption ends GONE after a fade-out and VISIBLE after a fade-in. Mostly this needs a clean build and a quick manual pass through the slideshow and the retry dialog.